The CarPlay utility object has become a dumping ground. Alongside its real CarPlay helpers (address cleanup, the local-network hint, log lines, status parsing, the Bluetooth name), it carries composition, semantics and scrolling helpers built on types with unclear single-letter names. These have nothing to do with CarPlay and tie the object to UI internals. Its callback is typed with one of those unclear types too. Reduce the object to its CarPlay duties. Status JSON should parse into the session layer's pipeline diagnostics model rather than the old CarPlay status type, with parsing behaviour otherwise unchanged.

Right now `CarPlayUtils` holds two things besides its useful functions. `callback` is typed as `S1.f_2?`. There are also seven helpers that have no connection to CarPlay. `pinnableItem` and `skippableItem` do composer bookkeeping: they build a dirty mask from the `changed` bits, skip through `U()` when it equals 0x492 and `F()` allows it, and store a restart lambda through `v()`. `semanticsNodeOf` and `outerMergingSemantics` walk a node chain looking for an `l0_2` and use a delegate stack. `rectContains`, `bringIntoView` and `collectScrollableNodes` work with rectangles, coordinates and scrollable semantics nodes. Because of them the file imports from `B`, `F`, `I`, `S`, `U`, `q0`, `t`, `z0` and `ui.layout`. None of that relates to addresses, network hints or status parsing.

The problem is coupling and readability. Anyone opening the CarPlay helpers has to read past layout and semantics internals with unclear names, and the file cannot change without dragging those packages along. I am removing the helpers outright rather than moving them into some other utility object. They are not CarPlay concerns, and moving them would only relocate the clutter. I still need to search the project for callers of each one. If any are still used, the right home is beside the UI code that uses them, not a new shared bucket.

For `callback`, I am replacing the unclear `S1.f_2` with a plain `Function3<Any?, Any?, Any?, Any?>?`. It is still a three-argument callable, but the object no longer depends on that package. Whatever assigns or invokes `callback` needs a check to confirm it passes a three-argument function and casts the result as it did before. Keeping `@Volatile` keeps the cross-thread visibility the same.

`parseStatus` changes from returning `CarPlayStatus` to returning `PipelineDiagnostics`. The constructor is positional, and the new type has one extra slot between `videoChannelReady` and `wifiIap2`. The status JSON carries nothing for that slot, so I pass `null`. Everything else stays in the same order, including the literal `true` in second position. The risk is a shift by one: if I get the position wrong, every later field lands in the wrong property, and boolean or numeric fields may still compile by accident. The parsing rules themselves do not change. A missing, non-numeric or non-positive `generation` gives null, any exception gives null, a TCP `state` above 255 is treated as absent, and negative counters go through `nonNegativeLong`.

Every consumer of `parseStatus` that expects `CarPlayStatus` has to move to the new type, and I need to confirm that nothing still imports `app.status.CarPlayStatus` through this path. This fits the wider tidy-up going on in neighbouring helpers, where opaque imports are dropped and IAP2 parameter extensions now work on `Param` and its `value`. `sanitizeAddress`, `localNetworkHint`, `beginLogLine` and `bluetoothDeviceName` keep their current bodies.

Tests should pin down the field mapping of `parseStatus`. A full valid JSON document should produce a `PipelineDiagnostics` whose new slot is null and whose `wifiIap2`, `screenOwned`, video, audio and TCP fields each hold their own values, not values shifted by one. A zero or negative generation should give null, and so should malformed JSON. A TCP state of 256 should give a null `tcpState`, while 255 should survive. Beyond the tests, the build itself is a useful check: if anything still calls the removed helpers, it will fail to compile.